The private title-bar setup method in our fragments is called `showTitleBar`. The name suggests it only makes an already-built bar visible, but it actually creates and configures the action bar. Several fragments share this pattern. The name should say what the method does, and it should read the same in every fragment.

In this settings fragment, `showTitleBar` builds a new `ActionBarHelper` from the activity, calls `init()`, and sets the title "设置条件". It runs from `onCreateView` and again from `onRefresh`, before `conditionBinder.refresh()`. So each time it is called it rebuilds the bar. It does not just toggle visibility, and the name is misleading. WorkerDDLevelFragment, BuyGoodsExtraDDServiceFrag and BuyGoodsExtraDepositFrag have the same private method with the same two call sites. I'll rename it to `initTitleBar` in all of them so the convention stays consistent. I won't fold it into a base-class method, because each fragment sets a different title and some call `init()` while others don't.

The method is private, so the only callers are inside each class. In each fragment I need to update both the declaration and the two calls. The other fragments that still use `showTitleBar` probably need a look so none is missed. Behavior doesn't change. A smoke test should check that each fragment still shows its title on creation and after `onRefresh`.